The mine fragment's layout now uses the `vm_` prefix: it is `vm_fragment_mine`, next to `vm_fragment_home` and `vm_activity_main`. The generated `FragmentMineBinding` still points at the old `fragment_mine` layout id. Its inflate and bind methods therefore target a layout name that no longer matches. The binding should follow the renamed layout so the screen inflates and binds correctly again.

Right now `FragmentMineBinding` passes `R.layout.fragment_mine` in three places: both `inflate` overloads, which call `inflateInternal`, and the deprecated `bind(View, Object)`. Once the layout is renamed, that id belongs to the old name. The mapper's layout-id lookup and its tag check then stop lining up with what the binding asks for. The sibling changes register `R.layout.vm_fragment_mine` under index 21 and expect tags like `layout/vm_fragment_home_0`. The mine entry probably follows the same pattern and still needs a look. I'm renaming the three references to `R.layout.vm_fragment_mine` rather than keeping an alias to the old name. That keeps this binding consistent with home and main.

Class names like `FragmentMineBinding` and `FragmentMineBindingImpl` stay the same. Callers shouldn't need to change, but I still need to confirm nothing else refers to `R.layout.fragment_mine`. The dependency mapper list is also being cut down to the base-adapters mapper. It's worth checking that no library layouts are inflated through binding anymore. A test should inflate `FragmentMineBinding` and check that binding an existing view succeeds without the "tag … is invalid" exception.